The comments in the password dialog test still carry internal tracking labels: a "J91" prefix on the class description and "(S1)" and "(S2)" step markers in the test body. To anyone reading the test without the planning notes behind them, these codes mean nothing. The comments should explain the test in plain words, with no unexplained references.

PasswordDialogTest has a Javadoc that opens with "J91:". Inside threeWrongPasswordsLockOutForTwoMinutesAndTheQuestionResetsThePassword, the comments say "(S1)" and "(S2)". These tags point at some outside list of items and steps. The test doesn't need them, and a future reader can't trace them anywhere. The prose around each tag already says what the step does: the settings are stored the way the lock screen's create dialog stores them, and the lock-out holds when the prompt is opened again. So I can drop the tags and keep the sentences as they are.

I won't rename anything or touch the test logic, because the assertions and setup already read fine and the change is about comments only. Other files in the project probably carry similar labels, and I'll clean those up the same way. Behaviour doesn't change, so no new test is needed. The existing test only has to keep compiling and passing as it did before.